Tapping a search result, or its ad close button, can crash the app when the click arrives with a negative position, such as while the list is changing. Clicks with an invalid position should be ignored, as clicks past the end already are.

Right now the cell click and ad-close click handlers in SearchResultAdapter only check that the listener exists and that items.size() is greater than position. That catches positions past the end, but a negative position gets through. The click handler then calls items.get(position), and the ad-close handler calls items.remove(position), both of which throw. Where the negative value comes from is probably the holder reporting no valid adapter position while the list is changing, but I would still like to confirm that in ReAbstractViewHolder. I'll add a position >= 0 check alongside the existing size check. That keeps the current silent-drop behaviour and does not move any logic into the base class.

The same pattern is in PlaylistAdapter, PlaylistVideosAdapter, and the click and long-click handlers of LyricsAdapter, so each of those needs the same guard to stay consistent. Tests should check that a negative position calls no listener method and leaves the items untouched, and that positions 0 and size−1 still reach the listener.